The login screen doesn't fit the image and dialog code it depends on anymore. It still builds its verification-code image loader through the old ImageLoader and VerifyImageCache classes. It also holds the security confirmation dialog as an ICBCDialog, but that dialog is now a different type. The loader should be set up through the shared image-fetching and image-cache setup that the rest of the image code now uses. Its behaviour should stay the same: the same target size, a placeholder while loading, and a cache named "verifyimage" that takes one eighth of memory. The dialog should be held under its real type, so the screen compiles and keeps working.

LoginActivity lazily creates verifyImageLoader the first time it is needed and reuses it afterwards. To build it, the code creates a VerifyImageCache named "verifyimage" and sets its memory share to 0.125f. It then constructs an ImageLoader sized to the dip65 by dip25 dimensions, sets the verifyimage_load placeholder, and registers the cache with the support FragmentManager. ImageLoader2's initCache now takes ImageCache.ImageCacheParams. ImageFetcher extends ImageLoader2 and exposes the same setLoadingImage and addImageCache(FragmentManager, ImageCacheParams) calls the activity already makes. ImageCacheParams has a (Context, String) constructor and a setMemCacheSizePercent(Context, float) method. So the fix is to switch the field type and the two constructors to these classes, and I can leave the call sequence and its arguments as they are. I'm not adding an adapter to keep the old class names alive, because the new classes already match the calls one for one.

The security dialog has the same kind of problem. ICBCDialog.createConfirmDialog now hands back a MessageDialog, so the local variable has to be declared as MessageDialog, and that needs a new import. LoginHandler declares the same variable the same way, so both call sites agree. The show() call and the dialogShown flag stay as they are, so onResume still won't retry login while the dialog is open.

The details that matter are these. The cache share stays at 0.125f. The name stays "verifyimage", because ImageCache.getInstance keys shared instances by that name and stores files in a folder of the same name under the cache dir. The target size stays the same, because ImageFetcher uses it to pick the downsampling factor. ImageFetcher returns null when the data is null or the read fails, so the placeholder should remain visible in that case. A test should check three things: the verify image loads and is cached under "verifyimage"; a second init call reuses the existing loader; and the security dialog still shows and blocks the onResume retry.